The splicing screen, where the user joins several images vertically or horizontally and sends the result to the TV, calls the top bar, fragment and projection-launch code through names that these APIs no longer offer. It sets the title, back button and right button with unclear one-letter methods, reads the fragment's root view as a property, and opens the projection screen through a generic start entry. These calls need to use the readable, current API names that the other screens are also moving to, so the screen builds and keeps working.

Right now SplicingActivity configures its QMUITopBarLayout through `o`, `g` and `l(2131558437, 2131231799)`. The back button calls `finish()`, and the right button triggers `showInterstitialAd()`. I'm replacing those calls with `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, keeping the same resource ids and click handlers so the screen behaves the same. WebScreenshotActivity, DrawActivity and ProjectionScreenImgActivity get the same renaming, which keeps the top bars consistent across screens.

The save path grabs the current page from the `FragmentAdapter`, casts it to `BaseSplicingFragment`, and renders its `rootView` into a bitmap on a background thread. I'm switching to `getRootView()`, which probably means the fragment now exposes a function and not a Kotlin property. That needs a check on BaseSplicingFragment. After saving, the activity opens the projection screen. `ProjectionScreenActivity.start` becomes `startImages` with the same arguments, matching how the other image screens launch it. For the pager, `listOf(...)` becomes `arrayListOf<BaseFragment>(...)`. I'm doing this because FragmentAdapter probably expects a mutable list typed to BaseFragment, and a bare `listOf` would infer the wrong element type. The swipe lock on `qvp_splicing` stays as it is.

Edge cases stay the same. The cast still depends on every page being a BaseSplicingFragment. `dismissLoading` still runs on the UI thread before the launch, and index 0 still selects the single spliced image. A test should check three things: the top-bar title and both buttons exist and do what they did before; saving from either the vertical or horizontal page produces an image from that page; and the projection screen opens with exactly one model at position 0.